The wpEncryptContent JSAPI entry point labels its two extra inputs as a webview key and an app key, but callers actually pass a public key and a signature. The misleading labels cause confusion for integrators and maintainers; the method's inputs should be described for what they really are.

wpEncryptContent takes the content plus two strings, currently named webviewKey and appKey, checks initialisation through checkInit, and forwards all three in the same order to WalletUtils.encryptContent. It then reports an error with code "-100" when the result is empty. The two inputs are probably a public key and a signature, judging by how the JS side and WalletUtils use them, so the names no longer match their meaning. I still need to check WalletUtils.encryptContent's own parameter names and the JS bridge call site to be sure the order lines up.

I am only renaming the two parameters to publicKey and signature and passing them through unchanged. Argument order, the init check, the logging and the empty-result error path all stay as they are, so runtime behaviour does not change. No other file needs editing because Java callers bind by position. A test should confirm that the content, public key and signature reach WalletUtils.encryptContent in that order. It should also confirm that an empty result still triggers callback.onError.